The order list code that builds each order entry is hard to read and easy to break. Every product field it reads (quantity, price, image, name) is wrapped in a cast to OrderListResultBean.ThreeClassifyData, even though the list elements should already have that type. Clean this up so the fields are read directly, and keep the values shown for each order item the same.

In OrderFragment, the nested loop over list1, subList and subOrderProList fills an orderEntity for each product. It reads proNum, proPriceEx, proImg and proName from subOrderProList.get(k), and each read casts the element explicitly to OrderListResultBean.ThreeClassifyData. The cast is probably redundant. That only holds if subOrderProList is declared as a typed list of ThreeClassifyData, and I still need to check the bean to be sure. If it turns out to be a raw List, removing the cast will not compile, and the fix is to type the field properly, not to keep the casts. With a typed list, these reads should behave the same at runtime as they do now, because the cast is already implied.

I could pull subOrderProList.get(k) into a local variable, but I'm keeping this as the smallest edit and only dropping the casts. The same kind of cleanup applies in ShoppingCartFragment, where a (double) cast on the int count is unnecessary because it is multiplied by a double anyway. Behaviour shouldn't change, so an order-list test only needs to confirm that number, price, image and title still match the source data for several sub-orders and products.